Some names in the dice game's code say the wrong thing, and that makes the spin and hold logic hard to follow. In the lane evaluation, the flag that decides whether held cells are skipped is called "reroll". In the rendering code, a different flag with the same name controls whether the last column bounces when it stops. The routine that moves the game into its playing stage and starts a spin is called "settle", which suggests the opposite. Please rename these so each says what it does. Behaviour must not change.

At the moment `evaluateLane` reads `modeConfig[mode][5] == 1` into a local called `reroll`. That value decides whether cells the player holds are left out of the weighted pick: a cell is picked when `!reroll || !isHeld(i)`. The comment already says this is the hold mechanic. The paint code has its own local, also called `reroll`, but it reads `modeConfig[mode][4] != 0`, and its comment says the last column bounces when it stops. So one name stands for two unrelated config columns, and neither really means "reroll". On top of that, `settle()` sets `stage = STAGE_GAME` and runs in two places. One is when fire is pressed with `activeLanes > 0`. The other is when `timer >= timeout_game` and help is not showing. Both of those start play, not end it.

I'm going to rename things rather than restructure anything. The evaluation flag becomes `holdMode`, so the condition reads "not in hold mode, or not held". The paint flag becomes `bounce`, which matches its comment and the offset work it guards for the last lane in states 4 and 6. The method becomes `startSpin`. I considered pulling the config indices out into named constants, since `modeConfig[mode][4]` and `[5]` are magic numbers. I'm leaving that alone. It touches every other reader of `modeConfig`, and that spreads a small cleanup well past its purpose.

All of these are locals or a private static method, so the blast radius is small. I still need to check that nothing else calls `settle`, for example through a different dispatch path. Both call sites I know about need updating. I also need to make sure no other local or field named `bounce` or `holdMode` sits in those scopes and would now be shadowed. While I'm in there, I'll reword the inline comment in the evaluation loop so it talks about holds applying, not reroll mode.

Since the behaviour stays the same, the useful test is a regression check. In a mode with column 5 set to 1, held cells should keep their symbol during evaluation. Both the fire-press path and the timeout path should still reach `STAGE_GAME`. In a mode with column 4 non-zero, the last lane should still bounce.